ServiceHolder in app.view exposes its primary and secondary defaults through unclear wrapper types: LazyValue, LazyFactory and WatcherListener. The values are really coroutine dispatchers held in lazies. Callers cannot tell what they are getting, and they cannot pass the values to coroutine APIs without casting. The holder and its lazy fields should expose the real Kotlin and kotlinx.coroutines types, with no change in behaviour.

Today ServiceHolder makes two LazyValue fields through LazyFactory.lazy, each from a HolderProvider with kind 2 or 1. The constructor also creates a third lazy of kind 0 and does not keep it. getPrimary and getSecondary cast the stored value to WatcherListener. HolderProvider gets those values from DefaultsProvider, which is being moved to kotlinx.coroutines.Dispatchers in the same change: primary gives the Main dispatcher, secondary gives IO and tertiary gives Default. So the thing stored is a CoroutineDispatcher. The WatcherListener cast then names the wrong type, and a caller has to cast again before using the value as a dispatcher. I am switching the fields to kotlin.Lazy built with LazyKt.lazy and typing the getters as CoroutineDispatcher. I am not adding a separate wrapper, because HolderProvider already becomes a Lambda implementing Function0 and fits LazyKt.lazy directly.

The evaluation order stays the same. The discarded kind-0 lazy is still built and never read. HolderProvider's default branch still reads getSecondary to build a scope. Any other callers of getPrimary and getSecondary probably need their types updated and still need a look. A test should pin that getPrimary returns the Main dispatcher and getSecondary returns IO, that each returns the same instance on repeated calls, and that neither throws ClassCastException.